The database helper and the DAO classes built on it call the ORM library through names like `g`, `c_2`, `e_2`, `a(...)`, `m(...)` and `v()`. Nobody can tell from those names what a call does. Is it creating a table? Fetching a DAO? Doing an upsert or a delete? That makes every change to persistence slow and risky. I want the data layer to use the library's normal, descriptive public types and methods throughout. Behaviour must stay exactly the same: the same tables, the same queries, the same lazy, thread-safe DAO caching and the same error handling.

Right now `DatabaseHelper` extends `OrmLiteSqliteOpenHelper`. It keeps four volatile fields typed as `g<Entity, String>` and hands them out through double-checked getters that call `a(Entity.class)`. Its `onCreate` calls `e_2.c(connectionSource, X.class)` once per entity, each in its own try so one failure does not stop the others. `onUpgrade` takes a `c_2` and does nothing. Beyond the fact that `SQLException` is caught around table work, the names say nothing. I have to infer meaning from where each call sits.

From context, `g` is the library's generic DAO interface and `c_2` is the connection source passed to the open-helper callbacks. `e_2.c` is probably table creation, since `onCreate` only runs against a fresh database file. `a(Class)` is the superclass method that builds or fetches a DAO. So I'll switch to the library's descriptive public API: `Dao`, `ConnectionSource`, `TableUtils.createTable` and `getDao`.

I'll map the table call to `createTable` rather than `createTableIfNotExists`. It runs only inside `onCreate`, and the per-table try/catch already absorbs any failure, so choosing it keeps behaviour as it is. Everything structural stays as written:
- the fixed schema version,
- the empty `onUpgrade`,
- the volatile fields with their comment,
- the `synchronized (DatabaseHelper.class)` double-check in each getter.

Only the type and method names move.

This can't be done in the helper alone. The getters' return type changes, so every caller that declares `g<..., String>` has to change in the same pass: `BookDao`, `NoteDao`, `ProgressDao`, `ShelfDao`, and probably other users I still need to search for. The overloaded short names there are the trap. `dao.m(entity)` is an upsert and becomes `createOrUpdate`, but `dao.m()` with no argument returns a query builder. `i(id)` becomes `queryForId`, `l(id)` becomes `deleteById`, and `v()` plus `i()` become `deleteBuilder().delete()`.

The query builders need the same care:
- `builder.h().g("chapter", -1)` is a not-equal filter, so it becomes `where().ne`.
- `h().a("action", 1)` is an equality filter, so it becomes `where().eq`.
- `a(column, false)` is a descending `orderBy`.
- `p()` becomes `query()` and `q()` becomes `queryForFirst()`.

Getting `ne` and `eq` backwards would compile cleanly and silently change which shelf entries or last-read book come back. I'll check each site against what the surrounding code clearly expects.

For edge cases, the nullable and error paths must behave as before. `loadBook` and `loadProgress` still return null when an id is missing, and `getLastReadBook` still skips items whose book fails to load. The different catch clauses must survive untouched: `Exception` in `BookDao`, `SQLException | NullPointerException` in `NoteDao`, and plain `SQLException` in `ProgressDao`. `clearNotes` and the progress clear keep running through `ApiClient.subscribeIo`, while the shelf sync keeps using `subscribeIoMain`.

Tests should pin down:
- On a fresh database, all four tables get created.
- `saveBook` followed by `loadBook` round-trips, and a second save with the same id replaces rather than duplicates.
- `getLastReadBook` ignores progress rows with chapter -1 and returns the most recent by time.
- `getShelfList` returns only rows with action 1.
- `loadNotes` comes back ordered by id descending.
- `deleteNote` removes exactly one note, and the clear methods empty their tables.
- Repeated getter calls return the same DAO instance.